In the Element class, the two animation intervals are named interval1 and interval2. Nothing in those names says which one is the balloon "pick" effect and which is the alpha fade that the destroy logic waits on and then replays. Readers have to lean on a comment in the constructor to tell them apart. The random 0/1 value that picks between forward and reverse playback for type 0 is called max, which is misleading. I want these renamed to say what they are, with no change in behaviour, so the pick/destroy flow is easier to follow and harder to break.

Element holds two protected intervals. interval1 is a BaloonInterval constructed with "baloon" and a 1000 duration. It plays when the element is picked, but only if SaveData.bestGraphics is true; otherwise the node gets a "picked" tag instead. interval2 is an AlphaInterval built with "alpha" and 1000. The destroy path uses it as a state machine. When getState() returns 3 and state isn't DESTROYED, the element is marked DESTROYED, interval2 is replayed, and the node bounds are cleared. While it isn't at 3 and the element is DESTROYED, the explosion alpha is driven. A second method also replays interval2 and clears bounds. The numeric suffixes say nothing about any of this, and the constructor comment exists only to decode them.

I'm renaming interval1 to pickInterval and interval2 to fadeInterval. These names follow each interval's role rather than its concrete class. A name like baloonInterval would repeat the type and the "baloon" spelling, and it would still not say why the interval exists. Each reference has to change: the field declarations, the constructor assignments, both node.setInterval calls, the nulling in the cleanup method, the play call in the pick path, and every getState/play use in the destroy methods. I'm keeping the constructor comment but rewording it with the new names, so it still records that destroyAnim waits on the fade and then replays it. In the animation switch, case 0, the local max only picks between sprite.play and sprite.playReverse, so I'm calling it direction.

The fields are protected, so subclasses elsewhere in the project could refer to interval1 or interval2. I still need to search for those before renaming, or the build will break. Nothing else moves. The constructor arguments stay the same, setInterval is still called in the same order, the state-3 checks are unchanged, and the bestGraphics branch is untouched. Everything in the cleanup method is still set to null, hp and state still go to -1, and the magic number 3 stays as it is because it's out of scope here.

Since this is a pure rename, a test only has to confirm that behaviour is the same. Picking with bestGraphics true should start the pick interval, and with it false should set the "picked" tag. The first destroy method should return false, mark the element DESTROYED, and replay the fade only once the fade reaches state 3. Type 0 animation should still pick forward or reverse playback from a two-valued random draw. Beyond that, a clean compile of the project, including any subclasses, is the main check.